The PlayerRenderRotation enum refers to its annotations and helper types through short, unclear names such as `l_2`, `o_2`, `a_2`, `c_2`, `r1_2` and `w_2`, imported from packages like `be0`, `de0`, `rd0` and `uh0`. Nobody reading or maintaining the file can tell what these mean. They also probably don't resolve against the libraries the module normally builds with. I'd like the file to use the standard Kotlin runtime and JetBrains annotation names, matching the other player enums and PlayerListener. The public surface should not change: `getEntries`, static `parse`, `Companion` and `getValue`.

Today PlayerRenderRotation is a Java enum with constants carrying an int `value`, a `$ENTRIES` field, a `getEntries()` accessor, a `Companion` holding `parse(int)`, and a static `parse` that forwards to it. Everything around those members is expressed through names whose meaning is unclear. `l_2` is used where a non-null marker belongs. `o_2` marks the static bridge. `a_2` is the type of the entries list. `c_2.c(values())` builds it. `r1_2` carries the SMAP debug string. `w_2` is the type of the Companion's synthetic-constructor parameter. None of these say what they are, and the packages they come from are probably not part of the project's dependencies.

The fix is to map each one to the standard type it plays the role of. That gives `NotNull`, `JvmStatic`, `EnumEntries`, `EnumEntriesKt.enumEntries`, `SourceDebugExtension` and `DefaultConstructorMarker`. I considered flattening the class into a plain Java enum without `Companion` or `$ENTRIES`. I'm not doing that, because callers may already use `PlayerRenderRotation.Companion.parse` or `getEntries()`, and the class shape is the API. A pure rename keeps every member, signature and body intact.

A few details need care. `$ENTRIES` is declared with the raw, fully qualified `kotlin.enums.EnumEntries`, while `getEntries()` returns the parameterised type. That is fine and mirrors the sibling files. The SMAP string must stay byte-for-byte the same, since only the annotation wrapping it changes. The comment in `Companion.parse` about degree values is existing behaviour that I'm leaving alone. The same mapping has to be applied consistently in PlayerCode and PlayerPlaybackStatus. PlayerListener also needs `Intrinsics.checkNotNullParameter`, `MapsKt` and `RangesKt` in place of its own unclear helpers. The remaining player files need a look for the same names, so that no stale imports are left behind.

A test should pin the behaviour the rename must not disturb:
- `parse(2)` and `parse(3)` return ROTATION_180 and ROTATION_270.
- ROTATION_0 and probably ROTATION_90 round-trip through `getValue()` and `parse` for their codes.
- `getEntries()` returns all constants in declaration order, matching `values()`.
- The static `parse` and `Companion.parse` give identical results.

It should also check that the module compiles against only the stdlib and annotations jars, which is the real point of the change.